The tests and UI code look up views, menu items, strings, layouts and drawables through a set of hand-kept id holder classes (IdResources, MenuIds, StringResources and similar) rather than through the app's generated R class. These parallel constants can drift from the real resource ids, and they hide which ids are the app's own and which belong to the framework or AppCompat, such as the home button or the search text field. All resource references should point at the actual generated resource ids, so that a missing or renamed resource fails at compile time and not at run time.

Right now SettingsAndExtrasTest imports unnamed.IdResources and uses it for every menu click and view lookup. Examples are IdResources.action_new_parcel, openConfig, fab, recycle_view_list_parcels, exportInfo, importInfo, rateApplication, contactUs and refreshAll. The production fragment ListParcelsNewViewFragment works the same way. It pulls in MenuIds, LayoutIds, StringResources, DrawableResources, ColorResources and IdResources to inflate its menu and layout, set the action bar title, and find the search text field. The values of those holder classes are defined elsewhere, so nothing at compile time confirms that they match the resources the app actually builds.

The fix is to use the generated R class everywhere. Each holder constant maps to one resource type: IdResources becomes R.id, MenuIds becomes R.menu, LayoutIds becomes R.layout, StringResources becomes R.string and DrawableResources becomes R.drawable. I could instead correct the values inside the holder classes, but that keeps the duplication and the drift risk. Using R directly is the only option where a rename of a resource breaks the build immediately.

A few ids do not belong to the app, and these need care. The hamburger or back action in ParcelListTest's pickFilter is the framework home id, so it has to be android.R.id.home and not an app R.id. The search field inside SearchView is AppCompat's, so the fragment has to use androidx.appcompat.R.id.search_src_text. If I map these to the app's R, the code may still compile because of merged non-transitive ids, but it would point at the wrong id, or the build would fail outright. I will check each remaining IdResources use across the project for the same issue.

In SettingsAndExtrasTest every reference is the app's own: menu items, the fab and the RecyclerView. All of them become R.id.*, and I drop the IdResources import. The tests sit in the same package as BelpostTrackerMainActivity and SettingsActivity, which they already use without imports. That means R probably resolves without an explicit import there too. The fragment lives in a different package, so it needs an explicit import of me.empirical.android.widget.belposttracker.R. The other holder imports in the fragment also go away once nothing uses them. ColorResources is imported there as well, and I need to check whether any of its uses remain further down before removing it.

Other files need the same treatment. ParcelListTest uses the sort wrapper ids, filters and search. StatusUpdateTest uses myfragment, parcel_status, statuses_list_view, status_text and status_place. Other fragments and adapters probably still reference the holder classes as well. After everything moves over, the holder classes themselves may have no callers left, and I will check whether they can go.

The tests themselves are the check, because their behaviour should not change. The settings test still expects no icon on action_new_parcel by default. After the activity is recreated following a RESULT_CANCELED from settings, it expects a hidden fab, an icon on the menu item and a LightParcelListAdapter. Export and import must still produce their exact toasts. The ad dialog must still appear on the third refreshAll when the threshold is 3. Passing tests confirm that every mapped id points at the real view or menu item. ParcelListTest's filter drawer test specifically confirms that android.R.id.home is the right id for opening the drawer.